The AudioArtistRepository dependency is injected under the unclear name torbeLiaRepository in SessionClearer and in several audio use cases. The name does not say what the field holds, so the code is harder to read and search. It should be named after what it is, consistently everywhere it is injected.

Right now SessionClearer takes an AudioArtistRepository as torbeLiaRepository. Its reset Completable calls clearArtists on it first, before purchases, tracks and rented books are cleared. The same unclear name, along with torbeLiaMapper for the AudioEntityMapper, shows up in LoadAndObserveAudioTracksUseCase, LoadBookPreviewUseCase and LoadObservableAudioLibraryUseCase. I am renaming it to audioArtistRepository, and the mapper to audioArtistMapper, so it matches the type and sits naturally next to audioTracksRepository and audioPurchasesRepository. I am not changing the type name, which is already clear.

This is a rename only. The order of reset steps stays the same, and so does the offline fallback in loadArtists. Since injection is by constructor parameter, position and type, renaming the parameter probably doesn't affect Hilt/Dagger. Any tests that pass these by named argument, or mocks named after the old field, still need a check and an update. No new test is needed. Existing tests should keep passing, and clearArtists should still be called during reset.